The job tests in JobsTest are named with a numeric prefix, such as j01bootToMenu or j14options, and the class comment says they cover "issue 10". Both tie the suite to one tracking item and to a fixed order. A reader has to skip past the numbers to see what a test covers, and a new job would need numbering or renumbering. I want each test named only by the job it drives, and the class comment to describe the game's jobs rather than an issue. No test behaviour should change. This makes the suite read as lasting documentation of what the game does.

JobsTest extends Harness and holds one JUnit 4 @Test method per job. Each method boots the game or goes to the menu or a stage, then taps keys, runs frames and asserts on state. Every method name starts with "j" and a two-digit number, from j01bootToMenu to j26progressKept. The Javadoc above the class says there is one test per job of issue 10. The numbers look like a checklist order copied from that issue. They carry nothing the rest of the name doesn't already say, and a test report lists them as opaque prefixes.

The fix is a rename only. I drop the "jNN" prefix and keep the descriptive part: bootToMenu, menuBrowse, exitConfirm, and so on up to progressKept. I also reword the class comment to "one test per job of the game". I considered keeping the numbers and forcing execution order with a JUnit method-ordering annotation. That would strengthen the coupling to a list I want to drop. Nothing in these bodies seems to depend on running after another test, since each one starts fresh through boot, toMenu or toStage. Order-independence is what JUnit assumes by default anyway, and I shouldn't rely on alphabetical order either way.

The risk is name collisions. Several new names are short, generic words: play, help, about, options, touch, finish, results, dialog, cheat, difficulty, cutscene and puzzle. If Harness declares a method with the same name and no parameters, such as a touch() or play() helper, a public void override in JobsTest would silently replace it. Every test using that helper would then call a test body instead. If the Harness method has an incompatible return type or is final, compilation fails. The visible helpers are boot, run, state, tap, action, i, get, set, call, pick, reboot, take, hold, at, phoneCall, toMenu and toStage. None of these match the new names, but I still need to check Harness and anything it extends for touch, play, help and finish before trusting this. Overloads with different parameter lists do no harm. Java keywords aren't an issue, because none of the new names is reserved.

Nothing else in this file refers to the test names. Nothing reflectively dispatches on them inside these bodies, so the bodies stay exactly as they are. Outside the file, a build script, suite class or CI filter might select tests by their j-prefixed names, for example with a pattern like "j0*" or an explicit method list. I should search the project for the old names before finishing. Any documentation that cross-references a test by number would also need updating.

Since behaviour doesn't change, the test here is the suite itself. After the rename, JUnit should discover and run the same count of @Test methods, all still passing. The assertions stay the same, for example state 0 after boot, selectedIndex stopping at 5 in menuBrowse, state 5 for help and 6 for about. If the count drops or an unrelated test starts failing, the likely cause is an accidental override of a Harness method.

The final check is that each new name still says which job it exercises without needing the old number. The descriptive halves were written for that, so gameOver, checkpointRetry and pauseResume read clearly as they are.